The `substr` helper in the merchant details adapter has a doc comment that calls its second number a cut length, but the method actually treats it as an end index. With single-letter parameters, callers can easily misread it. The documentation and naming should match the real behaviour, with nothing else changing.

Today `substr(oldStr, a, b)` returns `oldStr` unchanged when its length is below `b`. Otherwise it takes `oldStr.substring(a, b)` and appends "...". The second guard is always true at that point, as the existing comment says. So `b` is passed straight to `substring` as an exclusive end index. The doc says "b the cut length", which only happens to be right when `a` is 0. A caller passing a nonzero start while believing in a length would get a shorter slice than expected. The early-return check also compares the full length against `b`, not against `a + b`.

I could instead make the method honour "length", but that would silently change output for any caller using a nonzero start. So I'm renaming the parameters to `start` and `end` and rewording the doc to say start index and end index. The existing example of (0, 20) stays valid. Java call sites are positional, so callers need no edits, though they are probably worth a quick look for nonzero starts.

Tests should pin the unchanged behaviour:
- a 25-character name with (0, 20) yields the first 20 characters plus "..."
- a 19-character name comes back whole
- null input throws
- a nonzero start yields `substring(start, end)`, which confirms the end-index meaning